When several notices are queued in a live room, closing them does not reliably bring them up in order, one at a time. Each queued notice should appear after the previous one is closed, in the order it was queued, with none skipped or stacked, and no notice dialog left behind once the activity is destroyed.

Today `pollDialog` in `BaseActivity` checks that `dialogWaitQueue` is non-empty and the activity is not finishing. If so, it polls the next message into `showErrMsg`. The positive-button callback there dismisses the dialog and then calls `pollDialog` again, and the other `showErrMsg` path does the same. My guess is that dismissing the custom dialog already drives the queue forward, so calling `pollDialog` from the click handler as well advances it twice per close. That would skip a notice or open two at once. I still need to confirm how `showErrMsg` and its dialog handle dismissal before relying on this. The cleaner fix is to let one place move the queue along. So the click handlers will only dismiss, and I won't add another trigger on top.

I also want `onDestroy` to call `cancelCustomDialog` next to `dismissProgressDialog`, so a notice is not left attached to a dead activity. The `isFinishing` guard in `pollDialog` should keep a new one from opening during teardown. The test should open a watch room and queue three notices. For each one, in order, it checks that the latest dialog is showing and contains that notice's text, then clicks `positiveButton`. After the third close, the latest dialog must no longer be showing.